Ad requests carry wrong or broken data in three cases. When the app is in test mode, the request still says it is not a test, so test traffic is counted as real. On devices whose Android release string is a single number, such as "11", the reported OS version stays at the default 5.0.1 instead of 11.0.0. And request bodies with non-ASCII text, such as a Chinese user agent or language, can be sent with a wrong length or in the device's default charset. The request should report test mode, the real OS version and a correct UTF-8 body.

Looking at AdRequestTask, the test-mode block checks AppInfo.getInstance().isTest and then puts is_test as false, so the flag can never be true. It should put true. The OS version parsing splits the release string on dots. It handles the case of two or more parts, and probably a three-part case in the branch before it, but it has no branch for a single part. So "11" leaves osMajor, osMinor and osMicro at 5/0/1. I want a final else that takes the one number as the major version and sets minor and micro to 0. That gives 11/0/0. A non-numeric string still throws inside the existing try and keeps the defaults. The field comment has to be updated to describe this.

The send path sets Content-Length from PostContent.length(), which is a count of UTF-16 chars, not bytes. It also writes through an OutputStreamWriter with no charset, so the platform default is used, even though the Content-Type header declares UTF-8. Any multi-byte character makes the header length smaller than the body, and the server may cut the body short. I'll compute the length from getBytes("UTF-8") and give the writer UTF-8 explicitly, so the header and the bytes agree. Using one charset name in both places keeps them consistent.

A test should turn on isTest, capture the request at the stub server, and assert that is_test is true. It should also check that mobile.os_version has os_version_major equal to Build.VERSION.RELEASE and os_version_minor equal to 0. That holds when the test environment's release string is a single number. The test must reset isTest afterwards so other tests are not affected.